Tag labels drawn by TagTextRubikView are coloured from their tag, but tapping one does nothing. A tap should open the tags screen for that tag on the matching tab (coins, news or research), so users can browse everything else carrying the same tag.

Today setMark only sets the text colour. Hot tags get red, and the others get the colour for the style index, where 0 is purple, 1 is blue and 2 is grey. The label knows its MarkBean and style but offers no way to navigate from either. The style index already lines up with TagsActivity's tabs, 0 coins, 1 news, 2 research. So the simplest route is for setMark to also install a click listener that starts TagsActivity with the bean under "bean" and the style under "tabIndex". The alternative is for every caller to wire its own listener, which would repeat the same intent in each adapter and drift.

MarkBean has to go through putExtra as a Serializable. I cast it, and I probably need to confirm that the class really implements Serializable and that TagsActivity reads these exact keys. The listener replaces any that a caller set earlier. Because the view may be reused in lists, each setMark call rebinds the listener to the current bean. A test should tap a label and check the started intent carries the bean and the tab index.